PDF releases have layout and metadata problems. In Japanese or Chinese, where every letter is a full em wide, a minor's release can draw a single line past the right edge of the page. Wrapped blocks can also overlap the line below them, because a block reports itself shorter than it is drawn. Separately, the PDF's author field always says "Easy Release for Android version …", even when the release names a photographer. Every line should stay on the page and clear of its neighbours, and the author should be the photographer's name when one is given.

In addBlock, the height used both to shrink the font and to report the block's size comes from block.getHeight() after setBlockText. setBlockText sets the line spacing so that each line pitch is the font height times lineSpacingMult, computed as that product minus getBodyHeight, since the block adds its spacing to the body height. The block ends its last line at the font's height, though, not at the body height. For CJK fonts, which keep the body height at its first value whatever the size, that leaves getHeight short by the difference. The half-point shrinking loop can therefore stop while the text still overflows r. The SizeD returned is also too small, so the caller probably places the next element on top of the block's last line.

I'll have setBlockText return the corrected height, block.getHeight() plus getBodyHeight minus getHeight, so that every caller uses one measure. I won't patch the loop and the return separately. addBlock takes its height from that value at the start, inside the loop, and in the returned SizeD. The width still comes from the block. Because getHeight can throw, setBlockText has to declare throws Exception. addBlock probably already does, but that needs a check. The drawing itself doesn't change; only the measurement does.

addLine sets info.fontSize and draws a TextLine with no regard to r's width. A long CJK line then runs past the page. I'll step the size down in half points, as addBlock does, while stringWidth exceeds r.size.width. addBlock's loop stops once the size drops below 5 pt, but a line can't be left wider than r, so the only stop here is keeping the size at 0.5 or above. An empty or narrow string never enters the loop, so its size is unchanged. The ascent used to position the line is read after the loop, so the baseline follows the final size.

The metadata method sets the photographer's name as author and then overwrites it with the app and version string. The existing comment even describes that overwrite as deliberate, but the wanted result is the reverse. I'll set the app string first, and replace it only when photographerName is not empty. That keeps the app string as the fallback.

For tests, a PDF with a photographer should report that name as author ("Pat Photog" in the existing fixture). A new test should build a minor's release in Japanese and in Simplified Chinese, with a parent name and MOP signature. It should extract the text positions and check two things: every run's right edge is at most 612, and any two runs that overlap horizontally have baselines at least the smaller font size apart. That pins down both the width fit in addLine and the corrected block height.